In the Flic2 connect wizard, rotating the device while the scanned-device picker dialog is open leaves a dialog that is still tied to the destroyed page. It then shows no new devices and selections go nowhere. After rotation the picker should keep working on the recreated page.

The dialog is shown with retainInstance set to true, so the fragment manager keeps the same InreachDevicesListDialog across a configuration change. That retained dialog still holds the adapter and callback from the old page. onViewCreated, however, builds a fresh, empty scannedDeviceAdapter each time. It registers a new mReceiver on the host activity, and ACTION_FOUND results go into the new adapter. So after rotation the visible dialog is tied to an adapter nobody fills any more, and its callback belongs to the old page.

Rewiring the retained dialog in place would mean reaching into its adapter and callback. The simpler fix is to look it up in onViewCreated by its "tag" and, if it is present, dismiss it. Then I call onNext(view) so the page opens a new dialog bound to the current adapter and callback. When no dialog is showing, nothing changes. The comment about retainInstance needs updating to describe this.

I still need to check two things. First, whether onNext restarts discovery and whether it tolerates running during view creation, before the receiver below is registered. Second, whether dismiss on a retained fragment is safe at that point. A test should rotate with the dialog open and check that exactly one dialog shows, that newly found devices appear in it, and that picking one reaches the current page.